The upload screen's check dialogs still call names that other classes no longer have. Those are the ones shown when the description or the title is missing. They pass the activity's old dialog theme field and an old "cancel on back" setter, so the upload screen falls out of step with the rest of the app. Bring them in line, and keep both dialogs closable only with OK, not with Back.

In the submit click listener, each failed check builds a ConfirmDialog. The constructor gets the context and the style field taken from DesignhomeUploadActivity (dialogTheme). The code then calls setCancelOnBack(false), sets title, message and an OK button, and shows the dialog. The missing-description branch uses DescErrorDismissListener and the missing-title branch uses TitleErrorDismissListener. Other screens, such as the smart finder activity, now pass dialogList to ConfirmDialog, so the upload activity probably exposes its dialog style under that name too. The back-key setter is probably replaced by the standard setCancelable.

I only change the two constructor arguments and the cancel call in both branches. Titles, messages, OK buttons and listeners stay as they are. setCancelable(false) should still stop Back from closing the dialog, which keeps the comment true. Whether ConfirmDialog honours it the same way needs a look. A test should show each dialog with the right message, check that Back leaves it open, and check that OK runs the matching dismiss listener.